The dialog binding classes are written against base types and lifecycle hooks whose names are unclear: the binding component, the included-layouts holder, the lifecycle owner, and the invalidate, pending-check, field-change and execute methods. Because of this, the classes do not read as ordinary data binding code, and they cannot be built against the standard androidx data binding and lifecycle libraries.

These bindings, including the one for the red-five qualification dialog with its included home layout, should use the standard androidx types and lifecycle method names. Their current runtime behaviour must stay exactly as it is.

This binding inflates a dialog whose root holds a scroll view with one included home layout. The static block sizes the slots at 11. Slot 1 hosts the include laid into slot 2, and slots 3 to 10 come from the view-id map. In the constructor the root and the scroll view have their tags cleared, the include is hooked up, the root tag is set and a full invalidation runs. Invalidation assigns the dirty flags rather than OR-ing them, invalidates the include, and only then requests a rebind. The pending check returns true on non-zero flags and probably falls through to the include. The field-change hook knows local id 0 only and reports false for every other id. Execute clears the flags before running the include's pending bindings, so a change raised during that pass is not lost.

The problem is that every override here carries an unclear name: oOoo0o0o, oOooooo, O0o0ooo, o00oo0O0 and oo0oOoOO. The same goes for the types, the component (ooOoo_2), the included-layouts holder (o0000o0_2.oO00Oo00_2) and the lifecycle owner (oOoO0ooo). Sibling bindings such as the redpack, huge redpack and header bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent at the same time. This class has to follow, or its @Override annotations stop matching anything. So I rename the overrides to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setLifecycleOwner. I also switch the constructor parameters to DataBindingComponent and the includes holder to ViewDataBinding.IncludedLayouts, and call setRootTag and requestRebind where the constructor and invalidateAll used to call the unclear helpers.

I want a rename and not a rewrite, because the ordering details are what make this binding correct. These are the assignment in invalidateAll, the include being invalidated before the rebind request, and flags being cleared before the include executes. Rewriting the bodies risks breaking them. The comments already document that intent, so I keep every body and comment as it is and change only names and types.

Some calls I deliberately leave under their current names. These are the calls made on the included binding (includedHome.oOoo0o0o and includedHome.oo0oOoOO), the super call inside setLifecycleOwner, sIncludes.o0O00O00, o0O0o, and the static helpers ViewDataBinding.oO0Oo0oo and ViewDataBinding.O0O000. The sibling bindings already call mapBindings for the bindings-array helper, so this file's oO0Oo0oo call still needs a look. I also need to confirm whether the included home binding's type and the superclass are migrated yet. If they are, these calls have to move to the standard names too, or the class will not compile. That follow-up is separate from this class's own overrides.

Other things have to change in step: the abstract superclass this binding extends, the included home layout's binding, and whatever factory constructs these classes with a component argument. Each must agree on DataBindingComponent, or the constructors will no longer line up with their callers.

A test should pin down behaviour, not names. A freshly built binding should report pending bindings until its pending bindings are executed, after which the check should be false as long as the include is clean too. Calling invalidateAll should mark the include dirty as well. Setting a lifecycle owner should forward the same owner to the include. onFieldChange should return false for any local id other than 0.